The timer sprite's integer field and constructor argument are called "delay", yet the value never measures time. It picks between two behaviours: finish when the animation ends, or hold the player inside an area. The name misleads anyone reading or building these timers, so it should describe what it actually selects.

In ActionTimer, update() only checks the field against 0 and 1. At 0 it returns false once isActionFinished() is true. At 1 it takes GameMain.player and the sprite's bounds, and if done is set or the player's position (data[8], data[9]) lies inside that box, it clears input and stops a busy player. Nothing counts down, so "delay" is simply the wrong word. I'm renaming the field, the constructor parameter and the doc comment to "mode" and leaving the logic as it is. Adding named constants for 0 and 1 would also help, but that is a bigger change than a rename.

The field is public, so other classes that create or read ActionTimer probably use .delay. Those places, and any save or load code that writes this value through the DataInputStream/DataOutputStream imports, need a look and must be updated the same way. Behaviour should not change. A quick check that both modes still work as before is enough.